The live room screen's data binding no longer fits the presenter or the layout. It reads state fields by names that LiveRoomPresenter does not declare: it should read micOn, cameraOn, captionsOn, allMuted, screenSharing and isAnchor. Its click handler calls handleClick, but clicks should go to the presenter's onClick. It also pushes icons to the bottom-menu buttons as if the image and text buttons were swapped. As a result the menu can't track the mic, camera, captions, mute-all, sharing or host state, and taps go nowhere. The binding should read the right state, set each button's icon the way its view type expects, and send clicks to the presenter.

Today the executeBindings path of FragmentLiveRoomBinding works in six blocks, one per observed boolean. Each block masks dirtyFlags (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and reads a field off the model. It registers that field in local slot 0 to 5, then derives a drawable or a visibility from it. The fields it reads are muteState, visibilityState, shareState, captionState, cameraState and microphoneState. LiveRoomPresenter's state is named micOn, cameraOn, captionsOn, allMuted, screenSharing and also, probably, isAnchor, which its tests check. So the binding is written against names the presenter doesn't use, and ClickHandler calls model.handleClick where the presenter is meant to expose onClick.

The fix for the reads is a direct renaming, slot by slot, keeping the slot numbers and masks as they are. Slot 0, the mute block, becomes micOn, the user's own microphone. Slot 1 drives visibility and becomes isAnchor, since only the host should see host controls like mute-all. Slot 2 is screenSharing, slot 3 captionsOn and slot 4 cameraOn. Slot 5 is the block whose local is called microphoneClosed. It maps to allMuted, the host's mute-all switch, and not to micOn, which slot 0 already has. I keep the registration order unchanged so the onFieldChange/localFieldId routing and the 0x40/0x80 bits for the model and presenter variable still line up.

The second problem is the view types. FragmentLiveRoomBindingBase now declares muteButton (tv_mic), cameraButton (tv_camera) and shareButton (tv_share) as AppCompatTextView, and microphoneButton (iv_allMute) and captionButton as AppCompatImageView. The current code does the opposite. It calls TextViewBindingAdapter.setDrawableTop on microphoneButton and captionButton, and ImageViewBindingAdapter.setImageDrawable on cameraButton, muteButton and shareButton. That no longer type-checks against the base class, and it would put icons in the wrong place. I swap the adapter in each of those five spots and leave the masks around them alone. A text button gets its icon on top, and an image button gets it as its image.

I could instead rename the presenter fields back to the binding's names. But the presenter's names are what its tests and other callers use, and the layout's ids (tv_mic, iv_allMute and the rest) match the new base class. So the binding is the part that has to follow. The same applies to onClick. ClickHandler only exists for a non-null model, as its comment says, so forwarding arg0 to onClick needs no null check.

Edge cases: when the model is null every field read falls back to null. updateRegistration then gets null and the booleans default to false, so that path stays safe after the renaming. The presenter also needs micOn and cameraOn seeded from openMic and openCamera rather than crossed, and that is being corrected alongside this. In that same setter allMuted and screenSharing look seeded from each other's config flags, which still needs a look.

For tests, LiveRoomPresenterTest already checks that the presenter starts with the configured mic and camera. It also checks that a host's allMute turns off micOn and sets allMuted, and that a hand-over sets isAnchor. On the binding side I'd want to pin down a few things. Toggling each presenter field should re-render only its own button. A tap on any bottom-menu button should reach onClick. The host-only controls should show only when isAnchor is true.